The app-open ad manager calls the AndroidX lifecycle and Google Mobile Ads libraries through short, unclear names: classes such as h_2, q, r and a, and methods such as c, b and a. These do not match the published APIs of those libraries, so the class is very hard to read and probably will not build against them. It should use the libraries' documented public types and methods. Its behaviour should not change: show an ad on each process start, reload after dismissal, and track the current activity. The neighbouring ad, lifecycle-adapter and messaging code needs the same cleanup.

The manager registers itself for activity lifecycle callbacks and adds itself as an observer on the process lifecycle. The way it does this is unclear: it calls r.j().c().a(this) and implements an interface named h_2. Its onStart method carries an annotation q with an event constant from androidx.lifecycle.e_2.a. It loads an ad through a static a.a(...) call with a callback of type a.a_2 whose overrides are c and b. It shows the ad with appOpenAd.b(activity, callback), where the callback type is k and its overrides are a, b and c. None of these names says what it does, and they probably do not resolve against the published lifecycle and Mobile Ads APIs. A reader has to guess, for example, that c(a ad) is the success path and b(m loadAdError) is the failure path.

The fix is to name the documented types and methods directly. The class implements LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). It builds its request with new AdRequest.Builder().build() and loads with AppOpenAd.load(...) and an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad. It shows the ad with appOpenAd.show(...) and a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I rename only these references and leave the logic alone.

I could switch to DefaultLifecycleObserver and drop the annotation. But the companion class AppOpenManager_LifecycleAdapter dispatches ON_START to onStart through the annotation-driven mechanism. So I keep LifecycleObserver with @OnLifecycleEvent, and I update that adapter to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and callsLogger.approveCall. Fully qualifying every reference would also work, as the old code did for e_2, but imports are clearer. The load and show APIs also need matching imports for LoadAdError and AdError.

The edge cases stay as they are, and I should not change them quietly. loadAd returns early when isAdAvailable() is already true. onAdLoaded stores the ad and sets loadTime from new Date(). The dismissal callback sets appOpenAd to null first, so isAdAvailable turns false and a new ad is fetched. Only onAdShowedFullScreenContent sets isShowing to true. The failure callbacks for loading and showing stay empty. showAdIfAvailable still passes currentActivity, and the existing comment warns that it can be null between one activity's destruction and the next one's start. I will not add guards in this pass, because that would change behaviour.

Other places need the same treatment. AdConfig uses obscure names for the interstitial, the ad size, the request builder and MobileAds initialization. Those become com.google.android.gms.ads.InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, MobileAds.initialize and AdView.loadAd. The messaging service's overrides become onMessageReceived and onNewToken, its message type becomes RemoteMessage, and it uses NotificationCompat.Builder and TaskStackBuilder. The overrides matter most: if they keep wrong names, the framework never calls them. Other files probably need a look as well.

A test should first confirm that everything compiles against the declared library versions. Beyond that, it should pin down that an ON_START from the process lifecycle reaches onStart through the adapter. It should check that a successful load sets appOpenAd and a non-zero loadTime. It should check that a dismissal clears appOpenAd and triggers a fresh load. It should check that showing sets isShowing. For the messaging service, it should confirm that an incoming message produces a notification, which shows the renamed override is really used.